The member dashboard header shows the tier review date from the wrong field, so members do not see the correct date of their next tier review. The header should show the next tier review date from the loyalty dashboard. The home-to-dashboard screen test should check that this date appears.

In `MemberDashboardHeader`, the review-date column shows `header.tierReviewDate ?: ""`. That is probably not the date the loyalty dashboard actually fills, so the column comes out blank or with the wrong date. The fix is to read `nextTierReviewDate` instead. I am keeping the empty-string fallback so that a missing date still shows nothing rather than failing. I could have tried to compute or reshape the date in the composable. But the dashboard data probably already holds it as a display string, so switching fields is the smaller change. The model or mapping that exposes `nextTierReviewDate` may also need work, and that still needs a look.

The test needs to fix the behaviour in place. `homeHeaderOpensTheDashboardWithTheMembersTier` already waits for "GOLD", "15,230" and "4,770" in the compose texts. I will add "30 Jun 2027" to that same wait, so the test fails if the header goes blank or uses the old field. I will also update the D4 doc comment to say that the tier review date is part of what the dashboard shows. The rest of the test, tapping "Valet" and waiting for "Complimentary valet", does not change.